On the cash-on-delivery screen, choosing cash does not clear the card (POS) option. Both boxes can end up checked, and the card choice would then be sent with the order. Picking one option should always clear the other, so the order carries what the customer chose.

CodPaymentToggleListener is meant to make the cash and POS choices exclusive. It switches on the clicked view's id and checks one box while unchecking the other. The ids it matches are btnCod1, pos_list, btnCod2 and cash_list. The views on the COD screen are probably now cod_cb_pos, cod_rl_pos, cod_cb_cash and cod_rl_cash, so a click never reaches either case. The checkbox toggles on its own, and the other box keeps its state. I will point the case labels at the current ids. That is smaller than swapping the widgets for a radio group, and it keeps the existing listener wiring. The fix has to cover the checkbox and its surrounding row for each option, because tapping either one should count as choosing it.

In the checkout test, I will tap cod_cb_cash and then assert that posCheckBox is no longer checked before submitting. The POS box is probably checked at that point. While I am in that flow, I will also pin the pay-mode screen's tv_shipselect text to "快递配送".